The mail address lookup for directory users is supposed to leave out locked users. That only works when a search term is given. With an empty query, such as a plain "*" once it is stripped, locked users still appear as recipients. Locked users should never be offered as mail recipients, whatever the query.

In MailSearchImpl the search list gets its distinct specification over GIVENNAME, FAMILYNAME and the email address attribute. The query is then split on spaces. Inside that loop, every word adds the LOCKSTATE_ATTRIBUTE = 0 condition with setSearchClauseAND, followed by the LIKE conditions on the names. The existing comment already says what goes wrong: an empty query never enters the loop, so the lock-state filter is never added. It is also added again for each word, which is redundant. The lock filter does not depend on the query words, so I set it once before tokenizing and chain it with AND. The per-word LIKE and OR handling stays where it is.

Moving the filter changes the order in which clauses are appended to the search list. I should probably check that an AND after the lock condition, followed by the per-word clauses, still groups the way it did before. A test should create a user with an email address and confirm it is found with an empty query. After locking that user, the address must be absent for both an empty query and the user's name. After unlocking, it must be found again.